The hand-maintained view binding classes for the dialog and picker layouts each look up child views through their own helper, and the helpers are not consistent. Some import ViewFinder from a bindings package, some from binding, and some from views. Their lookup methods also differ: findViewById in one place, findView or findChildViewById in others. Every binding class should use the standard view-binding child lookup that ships with androidx.viewbinding. The bind logic should keep its current behaviour, including reporting the first missing id. The goal is fewer project-specific helpers to keep in sync and bindings that read the same way.

In BottomTimeYearMonthDayBinding, bind walks a labelled missingId block. It sets id to each resource in turn: day, hour, min, month, second, timepicker, tv_cancel, tv_finish, tv_title and year. It fetches each view with ViewFinder.findViewById from the bindings package, casts it to WheelView, LinearLayout or TextView, and breaks out of the block at the first null so id names the missing view. The other binding classes follow the same pattern but some pull ViewFinder from other packages, sometimes binding and sometimes views, and some call differently named methods. Keeping several look-alike helpers aligned is the real problem.

The androidx.viewbinding library the classes already import from, for the ViewBinding interface, also provides ViewBindings.findChildViewById. The fix is to swap the import and call that method everywhere. I could instead merge the local helpers into a single ViewFinder, but that still leaves a project-specific class doing what the library already does. Pointing every binding at the library removes the divergence outright. I am leaving the casts in this file as they are. They are harmless whether or not the library method is generic, and keeping them keeps the edit minimal. Other files without casts compile only if the library method is generic, which I believe it is.

Behaviour has to stay put. The null-check order, the break on the first missing view, and id holding that view's resource all remain untouched. A subtle point is lookup scope: the library method probably searches descendants of rootView, not rootView itself. That matters if any id here belongs to the root. The comment says timepicker is a child LinearLayout separate from the root, so it should still resolve. I still need to check the layout XML to confirm that none of these ids sits on the root element.

After switching all bindings, I need to search for any remaining references to the various ViewFinder classes and delete them if nothing else uses them. I also need to confirm the viewbinding dependency version actually exposes ViewBindings. A test should inflate this layout and confirm every field is non-null. It should also remove one child, for example year, and check that bind fails with the message naming that id. This pins down both the order and the first-missing reporting.